The KYC web-service callback code is hard to follow because its variables and parameters have meaningless names such as str, str2 and obj. In the reply handler it is easy to mix up the server reply with the method name, and constructor parameters give no hint of which field they fill. I'd like these names to say what they hold, such as the reply text, the service method name and the properties, in this class and in the related callbacks. Nothing should behave differently. The goal is only that the next person can read and check the reply-routing logic without tracing every assignment.

The Runnable keeps a reference to the activity, a method name and an array of PropertyInfo. In run() it calls AndroidUtils.callWebService with the method name and properties. It acts on the reply only while activity.lastState is "start". A reply starting with "01~Session Expired, Please Re-login" goes to AndroidUtils.sessionAlert, and any other reply goes to fileHandler. fileHandler routes as follows. An empty reply posts NewKycActivity$22$5. A reply that starts with "99~" after trimming is handled by method name: getKYCrequestresponse stores the second "~"-split field in Constants.RkycDigilockerData and parses it, getKYCrequestdownload posts $22$2 with the reply, and any other method posts $22$3. A non-"99~" reply posts $22$4 with the reply as its error text. All of this logic runs through locals called str and str2, which are easy to swap when reading.

I want a rename only, with no restructuring. The reply becomes reply. The method-name local in fileHandler becomes method. The constructor parameters take the names of the fields they fill: methodName and properties. Folding the branches together or pulling out a shared reply parser might look tempting, since the same "99~" and session-expired checks appear in AccountClosureMain and RKYCBasicFrag. But that would change behaviour-bearing code I am not trying to change. A pure rename keeps the review trivial.

Naming constructor parameters after their fields means the assignments depend on the this. qualifier. Those assignments already use it, so this.methodName = methodName still assigns the field and does not assign the parameter to itself. In run(), reply is declared before the try block, and its later uses need to be renamed together with it. The same cleanup fits the sibling callbacks. The $22$2 parameter becomes downloadInfo and the $22$4 parameter becomes message, matching their fields. The $21 and $21$3 parameters become fileName and timeStamp. In AccountClosureMain the locals become reply, and in RKYCBasicFrag the parameters become reply and json. In RkycNomineeTab3 the thread local becomes thread. Any other callers or files with the same pattern probably still need a look.

Since behaviour must not move, tests should pin down the current routing. A "99~payload" reply to getKYCrequestresponse stores "payload" in Constants.RkycDigilockerData. A bare "99~" stores an empty string and does not throw, because of the -1 split limit. getKYCrequestdownload posts the download runnable with the full reply. A non-"99~" reply reaches the error runnable. An empty reply reaches the no-answer path. A session-expired reply triggers sessionAlert and never reaches fileHandler.